The list of glucose times of day is hard-coded in Chinese and ordered differently from the numbering the rest of the app uses (1 fasting … 7 early morning, 8 before bed). Callers that pick a time by its position in that list get the wrong code and show untranslated words. The list should follow the code order and match the app's own localized wording.

Right now `BGlucoseType.create()` returns a fixed array of Chinese names. It starts with early morning, has before bed seventh and after dinner last. Its doc comment claims the list runs 1 early morning … 8 after dinner. But `getDescriptionStr` and the range judging treat 1 as fasting, 7 as early morning and 8 as before bed. Anything that maps a list position plus one to a description therefore stores the wrong time of day. That reading is then judged against the wrong range, since before-meal and after-meal ranges differ. The words also ignore the locale.

Reordering the array would fix the order but keep a second copy of the wording that can drift again. Instead I'll build the list by asking `getDescriptionStr(1..8)` for each string through `MyApplication.getContext()`. Order and wording then come from one place. This needs the application context to be set before `create()` runs, which I should check for early callers. Once `Arrays` is no longer used, its import goes away, and the doc comments get the true numbering. Tests should pin down three things. A time tapped by its word on the measuring disc or in the add dialog should store the matching code, be judged by that time's range, and show under the same word on the report.